The table widget interface uses misleading tab-style method names. The call that removes a row is named as if it selected a tab, and the call that appends a row is named as if it looked one up. Callers such as TwamWindow read wrongly and are easy to misuse. The interface should name row operations for what they actually do.

In TwamWindow, removing a row during the pruning loop and in the liveRow case calls data.selectTab/table.selectTab, but TableWidget's selectTab actually removes the model row and its rowData entry. Likewise indexOfTab appends a row and returns its index, and indexOfTabFrom overwrites the row at a position, or appends when the position equals the row count. The behaviour is correct; only the names lie. The interface also names selection removeTab and scrolling setTabAlignment. That is the kind of swap that produces real bugs.

I'm renaming on MultiSelectControl and TableWidget: removeRow, addRow, setRow, selectRow, removeAllRows and scrollToRow. I'm keeping the method bodies unchanged rather than adding aliases, so no stale name survives. Every caller has to follow, including TwamWindow, PrinterListPanel, JwtSessionCenter and ExportSettingsPanel. I need to be careful not to swap removeTab and selectTab by reflex. A test should check that removeRow keeps table rows and rowData aligned, and that setRow at index == row count appends.